The anonymous RequestReciever callbacks across the activities name their parameters inconsistently. The same slot is called message, status, url, description, data, response, error or Message depending on the file. In StudentEAuthActivity, onFailure's second argument is called message even though it holds a server error code, and the check against "0015" is written as message.equals("0015"). That reads as a comparison with display text. I want every implementation to use one naming that states what each argument carries, so readers and future edits don't confuse error codes with user-facing messages. Runtime behaviour must stay the same.

StudentEAuthActivity registers four RequestReciever listeners on a BaseRequest, one for each request it sends. In each of them, onSuccess takes (int requestCode, String message, Object response). onFailure takes (int requestCode, String message, String description) and toasts description. onNetworkFailure takes (int requestCode, String message) and toasts message. The OTP-verification listener is the exception on failure: it tests message.equals("0015") and shows the invalid-Aadhaar-OTP bottom sheet if it matches, or the generic "Something went wrong" sheet otherwise. So in this file, message means different things in different places. In onFailure it is a code. In onNetworkFailure it is text for the user. In onSuccess its meaning is unclear.

This comes from each activity choosing its own names when it implemented the interface. Other activities use status and data, url and response, requestID and Message, requestId and error. None of them already uses the full (requestCode, errorCode, errorMessage) form for onFailure. Java does not enforce parameter names across implementations, so nothing has kept them aligned. The confusion costs the most where the value drives a decision, as in the "0015" branch.

I will apply one scheme everywhere. onSuccess gets (requestCode, responseString, response), onFailure gets (requestCode, errorCode, errorMessage), and onNetworkFailure gets (requestCode, errorMessage). For onFailure, some files already show that the second argument is the code and the third is the message. This file's "0015" comparison on the second argument and its toast of the third fit that reading. I could rename only the confusing spots in StudentEAuthActivity, but partial cleanups are how the drift started. Renaming every listener, including the empty onSuccess in AddMobileNumberActivity, makes the same mistake hard to make again. The interface's own declaration probably also needs to use these names so implementations have something to copy. I still need to check that file.

Every body that refers to a renamed parameter has to be updated along with it. In this file that means the onFailure toasts now use errorMessage, the onNetworkFailure toasts use errorMessage, and the OTP check becomes errorCode.equals("0015"). The onSuccess bodies only cast the response argument, which keeps its name, so renaming message to responseString touches nothing inside them. I have to watch for shadowing and collisions. The OTP-verification onSuccess declares local variables named DirectoryID and MESSAGE, and neither clashes with the new names. Toasts passed to context behave as before.

There are edge cases where a rename could quietly change meaning. If a body used the old second parameter as display text, it must now use the correct new name, not be pointed at the other argument. Here that never happens: each toast keeps the argument it showed before, and only the label changes. errorCode.equals is still called on a possibly null value, exactly as before. I am not changing that in a rename.

The compiler catches any reference left behind to an old name. A test should fix the behaviour in place. For the OTP-verification listener, calling onFailure with code "0015" must produce the invalid-OTP bottom sheet, and any other code must produce the generic one. For the other listeners, onFailure must toast its third argument and onNetworkFailure its second. The remaining activities that change alongside this one should be checked the same way.